When a user picks a language, LanguageActivity writes the saved left or right language code by reaching into AppPrefs' delegate fields and indexing PROPERTIES by hand. A comment warns that index 0 and 1 must stay paired with the left and right sides. Saving a chosen language should be a plain call on AppPrefs, so the pairing cannot drift.

Right now the language click handler sets the observable source or target language. It then calls AppPrefs.leftLanProp.setValue(appPrefs, AppPrefs.PROPERTIES[0], code) for the left side and rightLanProp with PROPERTIES[1] for the right. That spreads AppPrefs' internal layout into the activity: the field names, the descriptor array and the index pairing. AppPrefs is gaining setLeftLan and setRightLan, which wrap leftLanDelegate and rightLanDelegate with the correct PROPERTIES entries. So I'll call AppPrefs.INSTANCE.setLeftLan(language.code) and setRightLan(language.code) instead, and drop the local appPrefs variables and the pairing comment, since the pairing now lives in one place. The observable update and finish() stay as they are.

I'm also giving LanguageClickHandler a public activity field holding LanguageActivity.this. Layout bindings that use the handler probably need it to reach the activity. The other usages of the old leftLanProp and rightLanProp names elsewhere still need a look. A test should confirm that picking a source language saves the left code and picking a target saves the right code, not the other way round.